The consent screen's composable building blocks are top-level values named lambda1 through lambda6. Those names say nothing about what each piece draws: the logo, the centred top bar, the intro text, the accept and customize button labels, and the external-link icon. Anyone reading ConsentActivity or CookieLink has to jump to each definition to learn what it is. The pieces should have names that describe their role, with the screen's behaviour and appearance left exactly as it is.

Each of these internal vals holds a composable lambda. lambda1 draws the ic_svt_nyheter_logo image with a null content description. lambda2 wraps it as the title of a CenterAlignedTopAppBar. lambda3 is ColumnScope content that starts with "Vi vill ge dig en bättre upplevelse!". lambda4 and lambda5 are RowScope labels, "Godkänn" in onPrimary and "Anpassa" in svtColors.primaryColor. lambda6 takes a String it never reads and draws ic_link_external. Call sites such as topBar = lambda2 or content = lambda4 tell the reader nothing, so I am giving them names by role: consentLogo, consentTopBar, consentIntro, acceptLabel, customizeLabel and externalLinkIcon.

I am renaming rather than turning them into @Composable functions. The call sites pass them as values to topBar, PrivacyContent, the button content slots and the inline-content children parameter. Keeping them as vals with the same types and receivers means only the identifiers change. The KDoc comments stay as they are and still apply. Inside this file, consentTopBar has to refer to consentLogo instead of lambda1. In ConsentActivity, the Scaffold topBar, the PrivacyContent argument, the two button content arguments and CookieLink's children argument all need the new names. I should still search the project for any other reference to the old names, since they are internal and could be used elsewhere in the module. A compile catches any I miss. No behaviour changes, so the useful check is that the build succeeds and any existing screenshot or UI test of the consent screen still passes unchanged.